The editor's adjust state can only rotate and flip, so there is no way to crop a photo. When the straighten editor is launched with service spe_crop, it has nothing to crop with either. Users need to drag a rectangle on the image, see what will be cut off, and save only that area.

PixelOps already has whole-image pixel helpers and a mosaic over int[] ARGB buffers, but nothing to cut out a region or to preview one. The state manager will keep a crop rectangle in image coordinates, built from the drag's first point to the current one. On every move it needs to write the preview from the work pixels. Inside the rectangle the pixels stay as they are. Outside it, each colour channel is halved and alpha is kept: I shift right by one and mask with 0x7f7f7f so no bit spills from one channel into the next.

On apply, a second helper copies r.height() rows of r.width() pixels each, starting at r.top * w + r.left, with System.arraycopy. The rectangle's right and bottom edges are exclusive, which matches how dimOutside tests them. This changes the image size to r.width() by r.height(). The caller clamps touches to [0, width] and [0, height], so the rectangle stays inside the bitmap. A zero-area drag gives an empty array, so the apply path probably needs to guard against that. A test should drag from (20,10) to (80,60) and check that the saved image is 60 by 50.